The app cannot yet pair a factory-new mesh Wi-Fi gateway. It should send the gateway the Wi-Fi name, password and pairing token over the mesh link, so that the gateway joins the cloud as a node of the home's mesh. The app must also report when the gateway refuses a Wi-Fi it cannot join.

Today the listener's dispatch calls client.unnotify for one command type. Every other type falls through to the default branch. That branch casts the response to BleNotifyResponse and calls client.notify. The new gateway flow sends its Wi-Fi config as a MeshCommand. That command turns notifications on and then probably off again through NotificationAction. The disable path does not set a type, so it would land in the default branch and fail on the cast. I handle this in the default branch: if the response is a BleUnnotifyResponse, I call unnotify; otherwise I call notify as before. I could give the disable path its own type instead, but checking the response also covers any caller that omits the type.

The gateway command also needs a result callback with onSuccess and onError(code, error). I add CommandAction here, and the activator's public callback extends it. A test should check both outcomes. A gateway that accepts the config should end up with the mesh's name and its node id. A gateway given the wrong password should report wifi_config_refused and stay off the cloud.